The investment page, opened from a search result, cannot show its Auto-Stash tile, the active Auto-Stash row, or the buy and set-schedule sheet icons, because the drawable references those views need are missing. The page should load and display them with plain placeholder images.

DrawableResources is the abstract holder of static int drawable ids that the invest card code reads. Today it has entries like ic_set_default_stock_back and ic_stock_back_info. It has none for the Auto-Stash tile icon and image, none for the active Auto-Stash row's icon, and none for the buy and schedule sheet icons. BottomSheetItemFactory asks for DrawableResources.ic_buy and ic_schedule, and the Auto-Stash views probably ask for fields named button, image and sign. So I am adding those five fields, each pointing at a new invest_card_* placeholder drawable. I am keeping the field names the callers already use instead of renaming them, because the callers reference these names as they are.

The placeholder drawables still have to exist as resources. BottomSheetItemFactory is being moved to IconResource.DrawableRes with startIcon, header and colorResource. A Robolectric test should open CardDetailsActivity from a search result and check three things: the Overview, Position and Transactions tabs render, the brokerage cards request goes out, and the position value is shown.